Several screens, this one included, import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnRefreshListener. The alias reads like the library's separate refresh-only interface and misleads readers. Every file should name the load-more listener directly, so the code says what it implements.

In StationAcquisitionDetails the refresh layout gets `setEnableLoadMore(false)`, and its listener is an anonymous object typed `OnRefreshListener`. That name is really an import alias for `OnRefreshLoadMoreListener`, and the object does override `onLoadMore` (empty here) as well as refresh. The real `OnRefreshListener` in the same listener package has only `onRefresh`. So anyone reading the alias would expect one method and be confused by the `onLoadMore` override. Behaviour is fine; only the naming is the problem. The alias is repeated in many other screens and fragments, so I'll drop it and use the real name everywhere in one pass rather than leave mixed usage.

This is a pure rename. The object's type and overrides stay as they are, and `setOnRefreshLoadMoreListener` is untouched. In OrgListFragment and StationActivity the object goes to `setOnRefreshListener`, which works because the load-more listener extends the refresh one. There is no runtime behaviour to pin down. The check is that the project compiles with no leftover alias use.